When a customer switches the ordering home to pickup and then orders, the checkout shows a total with no delivery charge, but the order that is actually placed does not reliably carry that same total or the pickup mode. The placed-order page should show exactly the amount the checkout showed, list no delivery charge, and the order sent to the restaurant should be recorded as a pickup. A customer must never be charged, or shown, a different amount than the one they agreed to at checkout. There should be a regression test that pins this down.

The ordering tests drive the real flow end to end: `menuAt` opens the ordering home, denies location, picks a saved place through the place picker and scrolls the restaurant list until the named restaurant shows, then taps it. `payment` opens the cart's checkout screen and waits for the payment methods to load. Every existing test goes through delivery, so the pickup branch of checkout and order placement has no coverage. The mismatch most likely comes from the pickup mode chosen on the home not being carried into the placed order, so a delivery charge or a delivery mode slips in between checkout and placement. I still need to confirm exactly where in the app code this happens.

Instead of copying `menuAt`, I'll give it an overload that takes a pickup flag and keep the two-argument version delegating with false, so every existing caller behaves as before. When pickup is asked for, I first wait for the restaurant to appear in the list, which tells me the home has finished its first search, then click the right-hand mode toggle, `mode_right`. Switching mode triggers a new search, so I wait until the latest `order/search.json` call carries mode "pickup" and then idle, so the rebuilt list is in place before the existing scroll-and-tap loop runs. Waiting on the recorded API parameter is sturdier than waiting on list contents, because the same restaurant probably shows in both modes.

A pickup checkout apparently has a step before the payment screen. In `payment` I'll click `pickup_proceed` when it exists and idle, and otherwise do nothing. Because the check is only for presence, delivery checkouts go through unchanged, and the rest of the helper, which waits for payment methods and the progress container to go away, applies to both modes.

The new test orders Butter Chicken and Dal Makhani from Punjabi Tadka at "Home - 12 Elm Street" with pickup on. The subtotal is 540 and 5% tax makes 567, so the checkout has to show "Rs.567", which confirms there is no delivery charge up front. Then it places the order, builds `PlacedOrderActivity` from the intent that was started, and waits for the "Your order has been sent to the restaurant." message, so the assertions run against the final state and not a loading one.

The key checks are that the placed page also shows "Rs.567" and no "Delivery charge" text, and that the stored order record in `tabs()` has `delivery_mode` "pickup". Checking the stored mode as well as the visible text catches the case where the screen looks right but the order is sent as a delivery. It takes the first tab's value, which is fine because only one order is placed in this test.

The app-side fix goes in other files and has to keep the pickup mode and the charge-free total all the way from the home's toggle to the placed order. I should make sure the delivery-mode tests still pass unchanged, since the mode switch must not change how delivery orders work out their charges.